The My Favorites list has three bugs. If I tap a row's delete icon, confirm, and then tap another row's delete icon before the server replies, the second row disappears instead of the one I deleted. The struck-through original price loses the text paint's other flags on every bind, because the strike-through replaces them instead of being added. The add-footprint request is sent under the order-sending flag, so its reply is handled as an order reply. Deleting should always remove the item that was actually deleted, the old price should keep its normal rendering, and footprint replies should be handled as footprint replies.

Today the adapter keeps one field, last_positon, set in the delete icon's click listener before showPop opens the confirmation popup. When ok is tapped, deleteMyLike posts the goods id under the "delete" flag with the adapter itself as the listener. The "delete" branch of onAccessComplete then removes the row at last_positon. Because the popup captures only the goods id, and the field is overwritten by any later delete tap, a tap that lands before the reply moves last_positon, and the reply removes that row. The server deleted one goods id, and the list drops a different one.

My fix is to capture the item itself when ok is tapped, which is when deleteMyLike runs, with list.get(last_positon). I then give this request its own small listener that, on reply, sets last_positon to list.indexOf(item) and forwards to the adapter's onAccessComplete. The existing "delete" branch keeps working unchanged, and it always sees the current position of the right item, even if other rows were removed in the meantime. I considered removing by goods id inside the branch. However, onAccessComplete only receives the success flag, the reply body, an error and a flag, so it would need a per-request lookup anyway. A closure per request is the most direct way to carry that context. Adding a map of pending deletes would be more state for the same result. One edge to check is the case where the list is reloaded or the item is gone before the reply comes. Then indexOf gives -1, and I need to look at what the "delete" branch does with that before relying on it.

The strike-through bug is simpler. Calling setFlags with STRIKE_THRU_TEXT_FLAG alone replaces the paint's whole flag set. That throws away anti-aliasing and anything else the TextView set, and since getView runs on every bind, it happens every time. Or-ing the flag into getPaint().getFlags() keeps the rest. Applying this repeatedly to a recycled view does no harm.

The add-footprint request in this adapter posts to Urls.add_foot with flag "send". That sends its reply into the branch meant for the order-number request from sendOrder. I will give it the "addfoot" flag so the two are distinct. The same mistake exists in HomeTodayAdapter and HisBabyAdapter, so I will change those too. HomeHighAdapter already has an "addfoot" branch. I still need to check how this adapter's onAccessComplete treats "addfoot", so that the reply is handled there and no longer treated as an order reply.

Several comments describe the old behaviour: the one on last_positon, the one in the delete click listener, the doc on deleteMyLike, and the one on showPop. I will rewrite them to say that each delete reply resolves the position of its own item. I will also drop the comment that explained the "send" flag on the footprint post.

For the test, the favorites list case should load two likes and tap the first row's delete. It should then confirm with ok, and immediately tap the second row's delete before the reply arrives. It should wait until the count drops to one and assert that the remaining title is the second item, "蓝牙耳机无线降噪". After that it should cancel the popup left open by the second tap, so the rest of the test, which taps the remaining row, runs cleanly. That pins down exactly the race the position field used to lose.